Our activities register their status-bar and battery-state broadcast receivers with a plain two-argument call. On newer Android this can fail at registration, and on any version those receivers should only hear our own app's broadcasts. Every screen should handle this consistently, as ChecklistItemActivity partly does already.

In SettingsActivity, statusBarReceiver listens for our custom actions such as "PAR_ACTION_PARTMD_STATUS" and "PAR_SMARTBACK_PROBE_STATE_CHANGE". tmdCommunicationReceiver listens for "PAR_ACTION_SET_PARTMD_BATTERY_STATE". Both are registered with registerReceiver(receiver, filter) and no export flag. On Android 13 and later, a receiver for non-system actions needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and depending on the target SDK, leaving it out probably throws at registration. ChecklistItemActivity already branches on TIRAMISU for one of its receivers, so the fix is known. Copying that branch into ten activities would be messy, so I am moving it into one shared helper on PAREnumerations. That helper also covers older versions by requiring an app permission.

I am applying the helper to every activity with these receivers, not just this one. Some things still need checking. The code that sends these broadcasts probably has to send them with the matching permission. Filters that include system actions, such as ACTION_SCREEN_ON in ChecklistItemActivity, need to be confirmed as still delivered. A test should show that registration does not throw on API 33 and later, and that both receivers still get our broadcasts on old and new versions.